The Robolectric test base class gives tests no general way to read back what the app wrote to its SQLite database. One add/edit test carries its own private cursor loop over the dictionary table. The new item-action tests (delete, partial use) also need to check stored rows. Activities returned by the MainActivity start helper can also still have posted UI work pending, which makes follow-up clicks flaky.

Today AddEditTest has a private dictionary() helper. It opens FreezerDbHelper, runs a fixed SELECT and joins rows in an ad-hoc "name@date" format. The item-actions tests I'm about to write need the same kind of check on the freezer table. For example, after the info dialog's neutral button, activ should read "2". Copying the loop per test class would spread it around. So I'll put one query(sql) method on AppHelper. It runs rawQuery and returns the columns comma-joined and the rows joined with ';', with no trailing separator, which I get by checking isLast(). Both helper and cursor are closed with try-with-resources. An empty result gives an empty string, and a null column prints as "null" because of append. AddEditTest then drops its helper and the Cursor import, and asserts "Soup," + day(0) instead. Its dictionary query no longer orders by id, which does not matter, since the assertion only holds while one row exists.

startMain currently returns as soon as the adapter count and shown rows match. Row menus, popups and dialogs then act on a looper that may still hold pending posts. I'll idle the main looper for a second before returning so these tests start from a settled UI.